The app has two names for its "show ads" switch, `adsEnabled` and `showAds`, used in different screens. Builds fail against the build-flag class, and there is no single place to turn ads on or off.

The main screen also saves location data through cache helpers whose names and arguments no longer match the place-cache API. After an IP location lookup it should cache nearby cities keyed by the country code, not just store the country name.

The goal is one ad switch that every screen respects, and correct use of the current place-cache calls.

Right now the main activity gates every ad path on `AppConfig.adsEnabled`: the combined loader, the top, bottom, splash and interstitial loaders, and `maybeShowAd`. Other screens and the data service check `AppConfig.showAds` instead, except the unit settings dialog, which also checks `AppConfig.adsEnabled`. The build-flag class now carries a single `SHOW_ADS` boolean next to `DEBUG`, `USE_TEST_ADS` and the other flags, so both old spellings are dead references. The fix is the same everywhere: keep each condition's shape, including the `UtilsLib.isNetworkConnect` check where it already appears, and swap only the flag name. I won't keep an alias such as a getter or a second field. Two names for one switch is exactly how the screens drifted apart, and any field left behind would silently stop matching the real setting.

The second problem is the location bootstrap. When the famous-cities list is null or empty, the activity reads the bundled "Famous_Cities" JSON through `WeatherUtils.readStoredJson` and hands it to `PlaceCache.saveFamousCities`. After the IP lookup it calls `PlaceCache.saveCountry` with `apiData.getCountry()`. The place cache probably now exposes `insertFamousCities` and `cacheLocalCities`, and I still need to confirm their exact signatures before switching. The location model has a public `country_code` field alongside `country`, and a code is a steadier key for picking local cities than a localized country name. So I'll pass `apiData.country_code` directly, because the model only has getters for city, country and coordinates. I should confirm that `apiData` in that task really is this location model.

Edge cases: `country_code` defaults to an empty string, so a lookup that returns no code will reach `cacheLocalCities` with "". That method needs a look to make sure it treats an empty code as "nothing to cache" and doesn't store junk or throw. The famous-cities insert still runs only when the list is null or empty, so repeat launches won't re-insert. If `readStoredJson` returns null, the insert helper should tolerate it as well, and that is worth checking.

Beyond this file, the same flag rename touches the data service, the daily news dialog, the unit settings dialog, the daily list fragment and the widgets guide. I'll grep for `adsEnabled` and `showAds` across the project so no reference survives. The news dialog and unit settings dialog also pick up other renamed helpers, such as the temperature conversion, wind speed formatting, background lookup and the notification-service start. Those need matching definitions in `WeatherUtils`, `WeatherIconMapper` and `AlarmScheduler`.

For tests: `SHOW_ADS` is a non-final static, so a test can set it to false. It should then confirm that none of the ad loaders create banners or interstitials and that `maybeShowAd` does nothing; with it true and the network up, the loaders should run. On the cache side, a test should pin down two things. First, an empty famous-cities table gets filled from the bundled JSON. Second, a location response with a country code leads to `cacheLocalCities` being called with that code, and an empty code is handled without failing.